In the bitmap helper class, a few methods do not need their local variables. Some declare a local set to null and assign it on the next line. One stores a decoded bitmap only to return it. This is noise that static analysis flags and that makes the methods harder to read. Tidy these spots so that each method behaves exactly as before.

Three places in BitmapUtil have this pattern. The sampled decode routine assigns the result of BitmapFactory.decodeFile to a local and then returns it. videoThumbnail declares bitmap as null and then assigns it from ThumbnailUtils.createVideoThumbnail. decodeFileCropped does the same with result and decodeFileScaledTo. The null start values are never read, and the temporary before the return adds nothing. I will return the decode call directly, and I will declare the other two locals at the point where they are first assigned.

These locals can't be removed outright. In videoThumbnail, bitmap is reassigned by extractThumbnail inside the null check. In decodeFileCropped, result is tested for null and for its size against reqWidth and reqHeight. So each still has to be a variable, just one that starts with a real value. The null checks, the OPTIONS_RECYCLE_INPUT call and the cropping logic stay exactly as they are. No other file needs changes. Behaviour does not change, so the existing tests or manual checks of decoding, thumbnails and cropping should pass as before. A null decode must still return null.